The two Redis membership checks in the picture-ready processor wrap their result in explicit boolean casts that look redundant and draw compiler or IDE warnings. The checks should read cleanly without them while keeping the behaviour where a null answer counts as "not present".

Right now both the picture check against redisFaceNameSet and the feature check against redisFeatureNameSet wrap isMember in Optional.ofNullable, default to false with orElse, and then cast the result to boolean. If isMember is declared to return Boolean, the Optional is typed as Optional of Boolean, orElse hands back a Boolean, and plain auto-unboxing into the boolean variables already does what the cast does. So the cast is probably just noise. I still need to confirm the declared types of the two set fields and of isMember: if either were raw or generic in a way that made orElse return Object, dropping the cast would stop compiling, and the field declarations would have to be typed properly first.

I am keeping the Optional-with-false wrapper and not unboxing isMember directly, because it can return null and a bare unbox would throw. A test should check that a null from isMember is still treated as absent, so the item is requeued while inside the wait window, and that true and false still behave as before.